The screenshot screen decodes large pictures in the background, but that code is built on helpers whose names are unclear: d80, k11, n90, w01 and in-house Response and ResponseResult wrappers. No one can tell from the code which thread the decode runs on, where the result is delivered, or what the callbacks mean. I want it expressed with the project's standard reactive and response types so it is readable and maintainable. The behaviour must not change. The decode stays off the main thread and the result is shown on the main thread. The result is dropped if the screen is closing, and errors leave the placeholder preview in place.

In CapturePicturesActivity, the large-picture branch first sets an empty image on previewImage. It then starts a chain from d80.n(path). A step named v calls BitmapUtil.decodeSampledBitmap(s, wr, options) and wraps the bitmap in ResponseResult.of(Response.of(...)). Next come c(w01.b()) and a(n90.a()), and the chain ends with a k11 subscriber that has three overloaded a methods. From the comments and the shape, these are probably a subscribeOn to a background scheduler, an observeOn to the main thread, and onNext/onError/onComplete. None of the names say so, which is the real problem. Anyone touching this has to guess at threading and callback order.

I'll rewrite the chain in RxJava 2 terms. It becomes Flowable.just(path), then map, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with a DisposableSubscriber whose callbacks are onNext, onError and onComplete. For the wrapper I'll use retrofit2's Result.response(Response.success(bitmap)). I'll read it back through response() and body(), which keeps the existing two-level null checks intact. I could drop the wrapper and emit the Bitmap directly. But map may not return null in RxJava 2, and the decode can yield a null bitmap. Wrapping it keeps a null body legal and keeps the "leave the preview as it was" path. It also keeps this change to a type swap rather than a logic change.

The edge cases stay as they are. An isFinishing() check still drops results that arrive after the screen closes. A null response or null body returns early. Errors are still swallowed in onError, so the preview stays on the placeholder. The options object still carries inJustDecodeBounds and the measured size into the sampler, as the existing comment says. With the new imports in place, the imports of unnamed.Response, ResponseResult, d80, k11, n90 and w01 go. Whether any other code still depends on those helpers needs a look before they can be deleted. The build also needs the RxJava 2, RxAndroid and Retrofit RxJava2 adapter dependencies, which is probably already the case but should be checked.

A test should pin down four things. A large image path decodes on a background thread and reaches previewImage on the main thread. A decode that yields no bitmap leaves the placeholder. A decode that throws leaves the placeholder without crashing. A result that arrives while the activity is finishing is ignored.